GemPayFragment still logs the gem purchase failure, gem click and pay-channel-show events through a fully qualified EventTracker in the com.torvivik.android.tracking package. Sibling screens such as HotFragment and SubscriptionActivity2 are moving their event logging onto com.torvivik.android.util.EventTracker. This fragment should log the same three events through that tracker, so that gem analytics go through one consistent path and the fragment keeps building alongside those changes.

In GemPayFragment, three call sites spell out com.torvivik.android.tracking.EventTracker inline: "gem_failed" in the failure callback, "gem_click" with eventMap, and "gem_pay_channel_show" with map. Elsewhere, logging is being moved onto com.torvivik.android.util.EventTracker. HotFragment drops EventLogger for it, and SubscriptionActivity2 swaps StatsTracker for it. The tracking-package class is probably going away or is no longer the one to use, so these calls would break or drift from the rest of the app. The fix is to point each call at the util tracker. I keep the fully qualified form because the file may already import another EventTracker or a similarly named class, and the inline name avoids any ambiguity. That still needs a look before I consider switching to an import.

The event names and the maps passed in stay the same. The neighbouring MobclickAgent and FirebaseTracker calls also stay untouched, so every sink keeps receiving the same events. I need to check that the util EventTracker has both logEvent(String) and a logEvent(String, map) overload matching the map types used here. A test or manual check should confirm that each of the three events still arrives with its parameters.